The response adapters in our GraphQL adapters package are written against an in-house serialization layer: JsonReader2, our own JsonWriter, ExecutionContext, the Adapters helper object, ResponseAdapter and ArrayUtils. We want these adapters to run on the Apollo Kotlin (apollo3) runtime's adapter API instead, so they can plug into that client directly and we stop depending on the custom layer. Each adapter must keep exactly its current behaviour. Missing keys stay null, and null is distinct from false for booleans. Keys are written in the same order, and null values are still written out.

Today StatusResponseAdapter implements our ResponseAdapter for CustomerLogoutResult. Its fromJson loops on reader.selectName over a list of field names, "status" then "message", built with ArrayUtils.toList. Index 0 reads a nullable Boolean and index 1 reads a nullable String, both through Adapters.nullableBooleanAdapter and Adapters.nullableStringAdapter. Any other result returns the object, with absent fields left null. The toJson method writes "status" and then "message", delegating each to the same nullable helpers, so nulls are written out rather than skipped.

The need here is a port, not a bug fix. Apollo's Adapter interface has the same fromJson and toJson shape, taking a JsonReader or JsonWriter plus a CustomScalarAdapters. It also provides NullableBooleanAdapter and NullableStringAdapter as top-level values. So I swap the supertype, the parameter types and the imports. I call the Apollo nullable adapters directly, and I replace ArrayUtils.toList with plain listOf, which keeps the same order. The selectName indices must therefore stay aligned with the when branches.

I could keep a thin shim that maps our Adapters object onto Apollo's. That would leave the old layer alive and hide the migration, so I'd rather change every adapter the same way. That includes StatusMessageAdapter3, LinkAdapter4, UpdateProfileInputAdapter and the others in this package. Anything that builds an ExecutionContext to call these adapters probably needs a look, because callers now have to pass a CustomScalarAdapters instead.

A test should pin down three things. First, an empty object yields status and message both null. Second, an explicit false for status stays false and does not become null. Third, toJson on a value with nulls still emits both keys, in the order status then message.